The view-binding classes under com.jalneno.app.databinding, among them the binding for the V3 "more options" panel, look up their child views through a helper in app.dispatch (WindowUtils) and not through the standard AndroidX view-binding utility. That ties plain layout binding to an unrelated app module and keeps these classes from matching what the view-binding library expects. The binding classes should rely only on the AndroidX view-binding support for child lookups. Behaviour must not change: the same views are resolved, and a missing view is reported the same way as before.

Right now the static bind path in LayoutV3MoreOptionsBinding sits inside a labeled block, missingId. Before each lookup it stores the resource id in `id`, then calls WindowUtils.findChildViewById(rootView, id) and, on a null result, breaks out of the block so the throw that follows can report which id was missing. The root itself is cast to MaterialCardView as cvV3MoreOptions. The other children are the close button, an ImageView, and the option rows, which are LinearLayouts for audio, quality, screen mode, sleep timer, speed, stats, stream select and subtitles. All of this is standard binding logic. The only odd part is where the lookup helper comes from.

The dependency on app.dispatch.WindowUtils is what I want to remove. A binding class should not import an app-level dispatch utility just to find children. androidx.viewbinding.ViewBindings.findChildViewById already does this job, with a generic return type, so the typed assignments keep compiling without casts. I am making the smallest change that does this: swap the import and point every call at ViewBindings. I am not touching the labeled-break structure, the order of lookups or the root cast. I also don't want to inline rootView.findViewById. That would drift from the library convention the other bindings are moving to, and the shared helper is the clearer target. I'll need to check that ViewBindings.findChildViewById behaves the same way (it returns null when nothing is found and searches descendants of the root), because the break-on-null logic depends on that.

This is a cross-cutting change. LayoutMaintenanceOverlayBinding, LayoutV3InfoCardBinding, LayoutV3TopBarBinding and probably more binding classes use the same helper, and they all need the same import and call-site switch so that none still depends on app.dispatch. The module has to have the androidx.viewbinding artifact on its classpath, which I should confirm in the build config. Once nothing references WindowUtils.findChildViewById, that helper may be dead. Whether it can go depends on other callers, so that still needs a look.

For testing, I'd inflate the more-options layout and bind it, then check that every field is non-null and that cvV3MoreOptions is the root. A second case should bind a layout missing one child, for example opt_v3_speed, and assert that the thrown error still names that id. That confirms `id` still holds the missing view's id at the moment of the break.